The stroke tracker still reads the mode-4 looping switch and section length from the old screen-level globals. The rest of the game now keeps its shared state in the central Game class. This tracker should read the same values from there, so there is one source of truth and the globals stay consistent.

In mode 4, when the looping switch is on and cursor plus the section length still falls inside StageTable.segments, the tracker matches the start and end positions against the segment offset by that length. Otherwise it uses the segment at cursor. After advancing, mode 4 resets the cursor to 0 once it passes section length minus one. Other modes wrap over the whole table. Chaser, Camera and SoundManager are being moved off GameScreen statics onto Game, under Game's field names. This class is one of the remaining readers, so it is probably the only way to keep the values from drifting apart. I don't want a forwarding alias in GameScreen, because two copies of the same global can silently disagree.

Behaviour must not change. The bounds check before the offset lookup stays, and so does the off-by-one wrap, where with a length of 5 the cursor goes 4, then 5, then 0. The comments still say "sectionLength". They read fine, but I might update them. Anything else still writing the old GameScreen fields needs a look, because after the switch it would set values nobody reads. A test should pin three things in mode 4 with looping on: the offset segment is used when in range, the plain segment is used past the table end, and the cursor wraps at the same point.